The address detail response model's distance field is being renamed, and serialization needs to keep working afterward. The value written at descriptor index 21 should still be the same distance value, and it should still read back as a Float, so encoded output stays unchanged.

The serializer writes element 21 when elementEncoder.u reports it should, or when the distance is non-null. It writes the value through elementEncoder.q with the a0_2.a serializer. The comment notes that this same serializer reads index 21, so the value comes back as a Float. It reads the value from addressDetailComponentApiResponse.distance. Once the response class names that field dist instead, this access no longer compiles. I only need to point both the null check and the q call at dist. The index, the serializer and the condition stay as they are, so the wire format and the Float round trip don't change.

The response class declaration, the constructor or deserialize path that fills the field, and any other readers of the old name are in other files and probably need the same rename. Those still need a look. A test should round-trip a response with a non-null distance and with a null one. It should confirm that index 21 carries the Float value, and that a null value is omitted unless u returns true.